Code across the backend frameworks still refers to the runtime context by its old interface name, IModularContext. The runtime now exposes ModularContext instead. Song actions, media service config, playback session control, download exceptions, share hub config and statistics collectors should all accept the new type, so the modules line up with the runtime and keep compiling.

ISongAction declares enable(context, song) taking an IModularContext. Its built-in NULL action, which always returns false, overrides that signature. Other framework pieces take the same type: IMediaServiceConfig's service lifecycle hooks, DefaultMediaServiceConfig's lateinit context, PlaybackSessionControl's helpers and BaseRequestInfo, DownloadException.getReadableMessage, IShareHubConfig.getTempStorage and CollectorWithCommInfo. The runtime package now uses ModularContext, so each of these has to move together. An interface signature and every override of it must match exactly, or Kotlin rejects the override.

This is a rename, not a behaviour change. I am switching the import and the parameter types one for one. I am not adding a typealias bridge, because that would keep two names alive for one concept. The NULL action still returns false. Every implementer of ISongAction elsewhere in the project probably needs the same update, and I still need to search for remaining references to IModularContext. Compiling the whole project is the real test. A small check that the NULL action's enable still returns false would also help.